The play-status indicator in the playlist row view holder drives its Lottie animation through single-letter calls like i() and v(). Nobody reading the code can tell which call stops the animation and which starts it without trusting the Chinese comments beside them. The same unclear calls appear across other screens that use Lottie views. The rows should keep behaving exactly as they do now: stop, load the right animation, and play or stay still per status. The animation calls should be readable and self-explanatory so the code can be maintained safely.

Right now, PlayListViewHolder binds a row's play status by calling i() on itemPlayListLottiePlayStatus before it does anything else. For PLAYING and LOADING it then makes the view visible, sets animatedResId and calls v(). For PAUSE and STOP it stops the view, shows it and sets the animation, but plays nothing. In every case itemPlayListImagePlayStatus is hidden. The only hint at what i() and v() do is the comments 停止动画 and 播放动画, plus the note that a recycled row must never keep the previous row's animation. Names that terse make it easy to swap a stop for a play without anyone noticing.

I want to call the Lottie view through its descriptive API instead: cancelAnimation() where i() is used and playAnimation() where v() is used. I'll keep the branch structure and the order of calls the same. The stop before setAnimation still matters for recycled rows, and PAUSE/STOP should still end up on a loaded but non-playing view. I won't switch pause to pauseAnimation() in this class, because that would change what a paused row shows. This is a rename only.

The same unclear calls show up elsewhere, so I'll rename them consistently across the project. That includes u() to pauseAnimation(), p() to isAnimating(), l() to enableMergePathsForKitKatAndAbove, and LottieCompositionFactory.n to fromAssetSync. First I need to confirm that the Lottie version in use actually exposes those names. A test should bind a recycled holder through PLAYING, then PAUSE, and check that the view is visible but not animating, and that the static image stays invisible.